The coin-record list and many other screens size their dividers, dialogs and images through opaque helpers named u_2 and y0_2 from the utilcode package. Nobody can tell what units they return. Please move these call sites onto the library's clearly named conversion and screen-size utilities so the intent is readable and maintainable.

In CoinFetchListFragment, createItemDecoration builds a transparent HorizontalDividerItemDecoration. It sizes the divider with u_2.w(10f) and shows a first divider. The name u_2.w says nothing about what it computes. The surrounding code treats the value as a dp-to-pixel conversion: a 10-unit gap. The same pattern repeats across many fragments, dialogs and ErrorView. The dialogs use y0_2.i() as the screen width. I'm replacing these with ConvertUtils.dp2px and ScreenUtils.getScreenWidth from the same library, so readers see the units directly.

In this file that means switching the import to ConvertUtils and calling ConvertUtils.dp2px(10f). The color, showFirstDivider and build calls stay as they are. It still needs a look whether dp2px returns exactly what u_2.w did. The spacing must not change, so a check should confirm the divider still measures 10dp in pixels. Every other u_2 and y0_2 import in the project has to move in step. Otherwise a stale reference breaks the build.